The My Works "in progress" tab builds the old unfinished-image list. Because of that, started Polyart works do not show up there. It should list the unfinished works with their progress percentage, and tapping an unfinished Number work should continue it in the Number game.

Right now ColorCreationFragment's WorksPagerAdapter returns MyImageFragment at index 0 and a new UnfinishedImageFragment for every other index. The profile works pager in CL_MyWorksView does the same at position 1. Neither pager uses PolyInCompleteFrag, the list that knows about in-progress Polyart work. So a user who has partly coloured something does not find it under the in-progress tab. I want both pagers to create PolyInCompleteFrag in that slot. Swapping the fragment is better than teaching UnfinishedImageFragment about Polyart, because PolyInCompleteFrag already exists for this purpose.

The class doc comment names the fragment for the other indices, so it changes too. The PolyartGameTest currently attaches PolyInCompleteFrag by hand. It should instead open My Works, select page 1, and find the list through the ppublish_list RecyclerView. If that id belongs only to the old layout, PolyInCompleteFrag's layout needs it too. The test should check the item count, the "25.0%" label, and that the tile opens the painter. HomeScreenTest should also check that an unfinished Number work opens the Number game with the right level file. Any remaining uses of UnfinishedImageFragment still need a look.